The UDP receiver service is hard to read and maintain because its key fields and parameters have cryptic names. The static thread field is `ths`, the static socket is `sckc`, the bind parameter is `arg0`, and the start-id parameter is `startid`. Anyone tracing the start/stop and reconnect logic has to keep translating these in their head. I'd like descriptive names that say what each thing is, with `startId` spelled the usual Android way. Behaviour must stay exactly the same, including the port, socket options, timeout, restart logic and shutdown order. This is purely a readability cleanup.

Today the service holds two static fields, `ths` for the worker Thread and `sckc` for the DatagramSocket. The lifecycle code leans on both. `onStartCommand` returns START_STICKY early if `ths` is already set. Otherwise it opens the socket on port 22333 with broadcast, reuse-address and a 10000 ms timeout, then starts a thread running `this`. `run` loops on `sckc.receive`. After failures it closes the socket and recreates it with the same options. Shutdown clears `running`, interrupts the thread, closes the socket so a blocked receive returns, and joins. It then closes the socket again and nulls both fields before dealing with the multicast lock.

Nothing here is broken. The problem is only that the names are opaque. `ths` and `sckc` give no hint that one is the receiver thread and one is the socket. That matters most in the shutdown path, where interrupt, close and join ordering is subtle and the comment already has to explain why the socket is closed early.

I'll rename `ths` to `receiverThread` and `sckc` to `socket`. `receiverThread` says what the thread does. The class has only one socket, so plain `socket` is enough. I'll also rename the `onBind` parameter from `arg0` to `intent`, and `startid` to `startId` to match the framework's naming. I'm not changing any logic. Adding helpers or merging the duplicated socket setup is tempting, but it would mix a behavioural refactor into a rename and make review harder. The setup appears twice, once in `onStartCommand` and once in the restart branch of `run`, and both keep identical options.

The rename has to be complete within the file. The fields are private static, so other files can't refer to them directly. Still, I should check whether anything reaches them reflectively or through a same-named accessor. No other files are being touched alongside this, but I'll still confirm none of them relied on the old names. Inside `run`, any local that might already be called `socket` would shadow the field. The loop uses `datagram` and `data` for its locals, and the catch variables are `ese` and `ex`, but I should scan the whole method for a clash before settling on the name.

No new test pins down behaviour that this rename could change. The existing guarantees are what should keep holding. A second `onStartCommand` while the thread is alive still returns START_STICKY without opening another socket. Stopping the service still unblocks a pending receive and joins the thread. After stop, both statics are null, so a later start creates fresh ones. A quick compile plus a start, stop, start cycle on a device covers it.